In KeyDllController, the protected helper called cancelRequest does not cancel anything. It only returns the integer it is given. The busy paths call it with PEDDLL.ACTIVITY_RESULT_BUSY, so readers assume a cancellation happens there. The helper should be renamed so its name says what it does, with no change in behaviour.

Right now cancelRequest(int aIn) just returns aIn. The two places that call it are the early-return branches, which log "%s: BUSY", set iRet to PEDDLL.ACTIVITY_RESULT_BUSY and then return cancelRequest(iRet). Nothing is torn down or reset, so the name is misleading. The cleaner fix is to rename the method to passResult. Inlining the return at both call sites is the other option, but I'd rather keep the method. It is protected, so subclasses may override it to react to the busy result, and a rename keeps that hook.

Because the method is protected, I need to check the whole project for subclasses that override or call cancelRequest. A missed override would compile as a separate method and silently stop being called. Behaviour should stay identical, so a test only needs to confirm that a busy call still returns ACTIVITY_RESULT_BUSY.